The test comments in HomeCardsJobsTest, and in the other job tests, begin with tags like "cpa-34:" or "cpa-50 on a phone:". These point to an outside numbering that a reader of the code can't look up. To anyone working in the repository they are noise, and they go stale once that list changes. Each Javadoc should just say in plain words what the test checks, with no such prefix. The description itself, including notes like "on a phone", should stay as it is. The suite should run exactly as before.

In HomeCardsJobsTest the Javadoc on each test opens with a tag before the real sentence. Examples are "cpa-33:" on monitoringListsSystems, "cpa-34:" on both chart tests, "cpa-37:" on smartTimingListsTasks, "cpa-41:" on the energy report test and "cpa-43:" on chargingListsOwners. Some tags carry a qualifier, such as "cpa-39 on a phone:" on the linkage test and "cpa-50 on a phone:" on the guide test. The private helper guideReads also has one, "cpa-50:", in its doc comment. Nothing in the file explains these tags. The sentence after each tag already says what the test proves, so the tag adds nothing a reader can use.

The fix is to remove the tag and keep the sentence. Where the tag ends in a plain colon, I take out the tag and the colon and capitalise the first word that follows: "The monitoring overview…", "Smart timing…", "A system's chart page…". Where the tag carries "on a phone", that phrase still matters. It goes with the @Config qualifiers on those tests, and the sentence about 批量 and 全选 sitting below the long list depends on a phone-sized screen. So those comments begin "On a phone:" and the rest stays word for word.

I could have swapped the tags for something more meaningful, like a link or a local index. But no one inside this code base uses the tags, and the method names plus the sentences already identify each test. Adding a new scheme would just bring the same problem back. I also leave the comments' content alone: wording like "(drawn, 3:1)" and "48dp high" on guideReads describes real assertions and stays as is.

The same tags appear across the sibling suites. PasswordAccountJobsTest, PumpAndPushJobsTest, HomeJobsTest and LaunchAccountJobsTest use "cpa-" tags. AccountJobsTest uses "wp-" tags in its class doc, in an inline comment inside activityCentreJoinsTheShakeGame, and in the Javadoc of aboutShowsTheVersionAndTheHotline. All of these get the same treatment, so the test tree reads consistently. AccountJobsTest's class doc needs extra care. It lists jobs as "wp-15 account and logout, wp-16 password change…" and refers to "(wp-23, wp-24, wp-29)" for the jobs that need no session. With the tags gone, that parenthetical would name nothing, so it has to go too, and the list becomes plain job names. After the edit I should search the whole test tree for any remaining "cpa-" or "wp-" text. That includes line comments, not just Javadoc, and files beyond the ones I open first.

Edge cases are few because this is comment-only work. Two comments start with "On a phone" and need the capital O. The multi-line Javadocs on the linkage test and on guideReads must keep their continuation lines intact. I also need to make sure no annotation, method body or string literal changes by accident. The Chinese texts such as 我知道了 and "点击系统查看系统详情与固件版本" are compared at runtime and must stay exactly as they are.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and passes just as it did before, and that a search for the old tag prefixes in the test sources comes back empty.